The background-thread run methods across the activities each name their handler Message differently (me, mmm, nes, ness). This makes the identical Looper-and-handler pattern harder to read and to search for. I want one consistent local name used everywhere, with no change to what any thread sends or how the handlers react.

In Load_TruckActivity, two worker threads call Looper.prepare, create a Message, and send it to handler, then quit the looper. One thread creates it as me before fetching ScanList, the shipping or D-bill scanned list. The other creates it as mmm around the remove calls that set json. The other activities repeat the same shape with nes or ness. Nothing differs in behaviour; only the local names vary. That makes grepping for the pattern unreliable and suggests differences that aren't there. I'll rename every one of these locals to mess, including the ReleaseTruckActivity thread's ness, which sets arg1 on its message.

This is a pure rename inside method scope, so the risk is a leftover reference or a clash with an existing local of the same name. In each run method I need to check that no other variable is already called mess and that every use is updated, including arg1 assignments like those in ReleaseTruckActivity. I won't touch the odd Looper.myLooper().quit() followed by Looper.loop() ordering here. No new test is needed beyond a compile and a quick check that each screen still receives its handler message.